When a user leaves the tour editor and returns to the tour planner, the plan must always be kept; the planner should never delete a plan on close. Callers should no longer have to choose whether the plan gets deleted.

Today, when `origin == TourEditorMode.TOUR_PLANNER`, `discardAndClose` opens `TourPlannerFragment.newInstance(tourData.id, deletePlanOnClose = false)`. The other path a few lines further down does the same. The comment explains that the flag is there to keep the plan. Since the planner is meant to delete no plans at all, the option has no purpose. Passing `false` at every call only leaves a switch that someone could later flip by mistake. The planner's factory is probably losing this parameter. If so, both call sites here have to pass only the tour id, or the code will not compile.

I could leave the parameter with a default of `false`. That would still suggest deleting is a valid choice, so dropping it is cleaner. I also rewrite the comment so it no longer points to the flag. Nothing else changes: each path still returns early when `viewModel.detailed.value` is null, and only the planner origin opens anything. Other callers of the planner factory probably need the same update and are worth checking. A test should open the editor from the planner, discard, and confirm that the planner opens with the same tour id and the plan still exists. It should also confirm that nothing opens when no tour data is loaded.